The background music player's state and listener wiring are confusing and probably inconsistent. The flag named "paused" is set to true when playback starts and false when it pauses or errors, so it reads backwards for anyone checking it. Listeners are also split. SafeBgMusic adds and removes them through the player state's handler, while start, pause, error and prepare notifications go out through a separate object. Playback state should read correctly, and listeners should be added, removed and notified through the same main-thread host and the same listener collection.

Today BgMusicPlayer keeps a volatile `paused` field. `notifyStarted` sets it to true, while `notifyPaused`, `notifyError` and the worker-thread pause path set it to false. The value is right but the name says the opposite, and any caller that checks `paused` to decide whether music is running is reading an inverted meaning. The `pausing` flag is separate and is fine as it is. Notifications are dispatched through `sourceLogger`, a `MusicPlayer`, using start, stop, error and prepare task classes. SafeBgMusic registers listeners by posting onto `state.handler`, and the registration task adds adapters to a `FragmentHost`'s `adapters` list. So registration and notification probably touch different objects.

I want one owner for listener state. I'm renaming `paused` to `isPlaying` without changing any values it is set to, because the logic already matches that meaning. I'm also replacing `sourceLogger` with `host: FragmentHost` and dispatching every notification through `host.dispatch`. On the SafeBgMusic side, add and remove go through `state.host.dispatch` rather than `handler.post`. The add task keeps its contains-check against `host.listeners`, so repeated adds register only once. The remove task (kind 0 in DispatchTask) removes from the same `host.listeners`. The alternative would be to keep two objects and mirror listener lists between them. That copies state and leaves room for the two to drift, which is worse than one host with one list. The notification task classes get names that reflect dispatching to that host. The pause path still dispatches `androidx.test.core.app.f`, whose name is unclear, and I'm only changing the object it receives.

Both fields are `@JvmField`, so the Java-visible names change too. Every Java or Kotlin reader of `paused` or `sourceLogger` needs updating, and that still needs a look across the project. The listener element type moves from `BgMusicListener` to `MusicPlaybackListener`, and `MusicPlaybackAdapter` instances are added to that list. I need to confirm the adapter fits that type. The rest of the behaviour is untouched: source 5 is still not reported to PlayStateTracker, `notifyError` still calls `setSource(-1)` and leaves `stopInternal()` to callers, and `pausing` is still forced to true even when nothing was playing.

A test should pin down several things. `isPlaying` is true after `notifyStarted` and false after `notifyPaused`, `notifyError` and pause. A listener added through `SafeBgMusic.addListener` receives the start, pause and error callbacks from BgMusicPlayer. Adding the same adapter twice results in one registration, and after `removeListener` no further callbacks arrive. A null listener should still cause no dispatch.